ActivityMainBinding can currently only be built by calling its constructor with views that have already been found. The main activity has no way to inflate activity_main and get a ready binding. It should be possible to inflate the layout, or bind an existing root view, the same way other view bindings work, so the activity can set up its UI.

ActivityMainBinding holds a ConstraintLayout root, a nested LayoutPedantHomeBinding, a LinearLayout and a NoScrollViewPager, all passed to the constructor. Nothing in the class looks these up from a layout, so every caller would have to do the findViewById work itself. I want the usual pair of static entry points: inflate(LayoutInflater) and bind(View). inflate parses R.layout.activity_main with a null parent and attachToRoot false, then delegates to bind. bind casts the root to ConstraintLayout and finds linear_layout and view_pager by id. The pendant is an included layout, so it goes through LayoutPedantHomeBinding.bind on the view found at layout_pedant_home. That reuses the pendant module's own id lookup instead of duplicating it here.

The ids come from com.quasavex.assistantphone.global.R, which ActivitySettingBinding also imports. That import and LayoutInflater need adding. bind does no null checks, so a missing id fails either as a crash in the pendant's first findViewById call or later as a null field. A test should inflate the layout and assert every field is non-null and that the root is the ConstraintLayout.